The runnable that pops up the keyboard for the edit-text dialog's input field depends on a dialog base class from another package. That dependency gets in the way of building the dialog code. The runnable should build without that base class and still focus the dialog's input.

Right now run() copies this$0 into a local typed as BaseBindingDialog and imports that class only for the local. It then casts getBinding() to OrderInfo and passes etInput to AppContextHolder.showSoftInput. The constructor takes an EditTextDialog, so this$0 is probably declared as that type already. The local adds nothing except the import of app.dialog.popup.BaseBindingDialog, which is probably the part that fails to resolve. I could fix the import path or retype the local, but the simplest option is to call getBinding() on this$0 directly and drop the import. I still need to confirm that the declared type of this$0 exposes getBinding().

The behaviour stays as it is. The OrderInfo cast still throws ClassCastException if the binding is something else, so I keep that comment. The border-click handler elsewhere now posts this runnable with OrderInfo bindings, so the two need to agree on the binding type. A test should post the runnable for a shown EditTextDialog and check that etInput gets the soft keyboard.